Sending a packet to a player fails whenever the player's server-side handle has no public field "b" holding a connection with a matching one-argument "a(packet)" method. The packet never arrives and an IllegalStateException is thrown instead. Packets should reach the player through the player object's own one-argument sendPacket method, so packet-based features keep working.

Right now sendPacket calls getHandle(player) and reads the public field "b" off the handle, taking it as the connection. It then scans the connection's public methods for one named "a" with a single parameter that accepts the packet. If nothing matches, it throws NoSuchMethodException, and that is wrapped in an IllegalStateException. This only works when those exact single-letter names line up. When they don't, every packet send fails. The player object has a sendPacket method that takes the packet directly, so I can drop the handle and the connection field and reflect on player.getClass() itself.

I keep the reflective scan instead of a direct call. It is probably still reflection because the parameter type is only known at runtime. The isInstance check picks the overload that fits the actual packet. The not-found message now names the player's class and sendPacket. The existing wrapping into IllegalStateException stays as it is. getHandle itself stays, since world access still uses it, and the class comment needs updating to match. A test should check that a packet sent this way reaches the player's sendPacket. It should also check that a player whose class has no matching method gives the IllegalStateException.